The player-resource tests only poke the economy model directly: they set restore times by hand, call the refresh method themselves and read counters. Nothing checks what a new player actually sees on the board. That means the cash label with the configured start amount, the energy bar filling back up over real time and stopping at its cap, the restore timer showing and hiding, and a mission's energy price being taken when its dialog opens. I want one test that runs the real game and checks this whole path on screen, so a broken bar or timer gets caught.

Today the test builds a `TConfig` by hand with three resources: 40 energy, 1000 cash, and 7 non-general level points. Every one gets a max of 50 and a 60000 ms refresh. It starts `EconomyApp`, idles the main looper for 100 ms, and registers a `NoticeHandler` that records every `PlayerApi` notice except `EVENT_RESOURCES_CHANGED`. The four tests then work on the model alone. The first checks new-player registration. The second checks the stash behaviour of costs paid under a cause. The third checks level-ups and counter bounds. The fourth checks energy restore, which it fakes by pushing `setEnergyRestoreTime` into the past and calling `refreshEnergyTimer` itself.

None of that proves the resources reach the player. A wrong binding on `cash_res_val`, a progress bar that never advances, or a timer that keeps ticking at full energy would all pass. The energy test also never lets real time pass; it rewinds a timestamp. So I want a single scenario driven through `TestGame`, the same way the screen tests run. I set up the board scenes with `HogScreenTest.boardScenes` and the dialog scenes with `SyncApiTest.dialogScenes`, and override only the resource parameters through `game.config`. That is better than reviving `EconomyApp.start` with a handmade config, because it exercises the real startup, the board and the widgets together. I should still check that those helpers and `SettingsApiTest.chapter` are reachable from this package.

The `resource` helper changes shape. Every resource here is general, so `general` is always true, and max and refresh time become arguments. Cash gets 1000 with a max of 100000 and refresh 0. Energy gets 40 of 50 with an 800 ms refresh. At that refresh the cap comes within seconds of real time, so the test can wait instead of rewinding clocks. The cash label is read through a small `text` helper. It casts the found actor to a scene2d ui class whose short name `f` is unclear, calls `getText()`, and expects the formatted "1,000".

Timing is the main edge case. By the time the board is up, an unknown number of points may already have come back since sign-up. So I assert `currentStep` is at least 40 and below 50, not an exact value, and that `timer_compnent` is shown. Then I wait until the bar reads 50, and wait one more second of wall time. That proves the cap holds: `Resource.ENERGY` stays at 50 and the timer is hidden, meaning it really stopped rather than just reaching the limit for a moment.

Next comes the price. I put `PlayerResources.ENERGY_KEY` → 10 on the chapter's first mission before calling `game.board(chapter)`. Then I tap the `mission` actor inside the `missions` group and wait for a `DialogScreen`. After that, energy should read 40, and `getEnergyRestoreTime()` on the `PlayerApi` service should lie in the future, which shows the timer restarted after the spend.

This drops the old checks for the stash under a cause, level-ups from level points, `SKEPTIC` and `CHAPTER_STAR` bounds, and `MARKER` flags, along with the notice recording. I need to check whether those are covered elsewhere before I let them go. The imports for the looper, notices, `EconomyApp`, `TConfig`, `ResourceConfig`, `Duration`, `HashMap` and `List` become unused and go. In their place come `Group`, `TestGame`, the screen and API test helpers, `ProgressBarWidget`, `Chapter` and `DialogScreen`.